LogController calls methods on its real-time listener and on its upload scheduler that those collaborators no longer expose under the old names. Because of this, real-time log collection and rush-time deferral of automatic uploads no longer hook up. Calls should target the collaborators' current entry points without changing behaviour.

Today LogController, when the boolean condition holds, notifies the real-time listener via onRealTimeLog(). In autoTriggerUpload it checks hasRushDelayTask() to see whether an avoid-rush-time delay task already exists, logs and returns if one does, and otherwise hands the delay and trigger code to scheduleDelayedUpload(l, paramInt). The listener and scheduler interfaces are probably being renamed elsewhere to onCollectRealTimeLog2, isRushTimeBreakUpPending and onRushTimeBreakUp, so these call sites have to follow.

I am keeping the logic as it is and renaming only the calls. The guard order, the early returns, the same l and paramInt arguments, and the log messages all stay the same. I still need to check every listener implementation and the scheduler for leftover old names. A test should confirm that a pending rush task still blocks a second one, and that without one a delayed upload is scheduled with the same trigger code.